Our fragment base classes use inconsistent lifecycle hook and field names: initView, initArguments, activity, hostActivity, getLayoutResId, hmRecyclerView, currentPage. Subclasses like InfoTabFragment should override one uniform set of names matching the updated base classes, so the fragments compile again and read consistently.

InfoTabFragment currently overrides initView, where it builds the pager adapter, attaches it to viewPager and links tabLayout. It also overrides an empty initArguments and uses the inherited activity field to launch SearchActivity when ivAction is clicked. The base fragment classes are being renamed together, so these overrides no longer match anything. Keeping @Override on them would then fail to compile. The view hook becomes onViewCreated with the same three parameters, the argument hook becomes readArguments, and the host reference becomes mActivity.

I'll keep the bodies as they are: the pager setup order and the null-guarded click switch don't change. The sibling fragments get the same renames, and GMListFragment also moves to getLayoutId, recyclerView and page. Any remaining subclass still using the old names needs a look. A test should check that the tabs and viewPager are still linked after the view is created, and that tapping ivAction still opens SearchActivity.